Tests that put a recording navigator into a screen's navigator fields only get back the call names and their arguments flattened into strings. A test cannot reach the real argument objects, such as a PIN callback, so it cannot answer them the way a user would. The recording should also keep each call's arguments.

Right now recordNavigator in Program builds one RecordingNavigator from a list of call strings and injects it into every field assignable from ErrorAwareNavigator, walking up the superclasses. Each string is the method name plus Arrays.toString of the args, so any callback or listener passed to the navigator is lost as an object. For screens that ask for a PIN, the test then has no way to invoke the callback and move the flow on.

I'll add an overload that takes a caller-supplied list of Object[] and passes it to a matching RecordingNavigator.create overload. That create adds the raw args to the list, or an empty array when args is null, so the list lines up with the calls list entry for entry. The old one-argument forms delegate with a throwaway list, which keeps existing callers unchanged. In Program the default is a CopyOnWriteArrayList, the same type as the calls list, so it probably tolerates callbacks arriving on another thread. A test should check that the Nth arguments entry holds the objects from the Nth recorded call, and an empty array for calls with no arguments.